The state handler classes used by these screens, such as WithdrawalStatusObserver, are probably being reworked so they no longer implement LiveData's observer interface directly. Call sites that pass them straight to observe then no longer fit, and each screen must keep receiving updates tied to viewLifecycleOwner exactly as now.

Right now WithdrawStatusFragment passes a WithdrawalStatusObserver instance straight to viewModel.statusData.observe with viewLifecycleOwner. That only works if the handler itself is an androidx Observer. The handlers, including WithdrawStatusObserver, RewardsStateHandler and NomineeStateHandler, are probably becoming plain Kotlin function types rather than Observer implementations, so each call site has to adapt them. Wrapping each one with the Observer SAM constructor does that without touching what the handler does. It needs the androidx.lifecycle.Observer import in every affected file. I am choosing this over an observe extension that takes a lambda because it keeps viewLifecycleOwner and the existing handler classes visible at each call.

Some call sites stay as they are, such as BankWithdrawStateHandler and InfoCardStateObserver. Those handlers probably still implement Observer, and I should confirm each one before leaving it alone. WithdrawalStatusObserver is used in WithdrawStatusFragment and WithdrawStatusObserver in SelectWithdrawBankFragment, so both of those call sites need the wrap. A test should confirm that a value posted to statusData still reaches the handler while the view is alive, and that nothing arrives after the view is destroyed.